The project no longer compiles because of JVM signature clashes. In the main activity, the bottom navigation can be read two ways: through an explicit getter function and through a nullable property. Both compile to the same JVM method name, so the build fails. There should be one way to read the bottom navigation, and hiding or showing it must still work.

Right now MainScreenView declares `getBottomNavigation()` returning a non-null BottomNavigationView. MainActivity also overrides a nullable `bottomNavigation` property whose getter just calls that function. A Kotlin property named `bottomNavigation` compiles to a JVM getter `getBottomNavigation()`, so the activity ends up with two declarations of the same JVM signature. The same kind of clash appears in MainViewModel and VendorsPresenter, where private properties collide with existing `getTabs`-style methods.

There, renaming the property's JVM getter with @get:JvmName works. Here that would leave two redundant accessors. I'd rather drop the function from the interface and the activity, and have the property read `viewBinding.includeFloatingButtonsSection.bottomNavigation` directly. Because the property is nullable, `hideBottomNavigationView` and `showBottomNavigationView` have to use safe calls. Any other callers of `getBottomNavigation()` across the project probably need moving to the property with null handling; I still need to grep for them.

While I'm in this class I'll make the `alert` setter private, so only the activity assigns it. Before that I need to check that nothing outside writes to it.

The main check is that the build compiles again. A UI test should also confirm that hiding and showing the bottom navigation still toggles its visibility.